Four test classes (AccountTabTest, SchedulingTest, FeedbackTest, CancelMatchTest) each carry the same private copy of the helper that turns the phone and returns the recreated screen. The copies can drift apart. Tests should share one rotation helper on the common test host instead.

Today each of those test classes has its own private static turn(Activity). It calls recreate() on the screen and then AppHost.idle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first one of the same class as the screen passed in, throwing if there is none. The four bodies and their doc comments match word for word. AppHost already holds the shared helpers these tests use: idle, waitFor, click, visibleTexts. So the natural home is a public static turn on AppHost, with the lifecycle imports moved there too.

I am keeping the body as it is. Matching by class among resumed activities matters because recreate returns nothing, and the system makes a new instance, not the one passed in. Chained turns, as in FeedbackTest and CancelMatchTest, have to keep working. Each caller then switches to AppHost.turn and drops its private copy and the now-unused imports. The existing rotation tests should behave exactly as before, and they are the check.